The classes that draw to the screen import their graphics context and image types from several different packages. HitTable uses one package, and SpriteRow, Enemy and FightScreen each use others. They should all build against the single graphics library the game runs on, so that the same context and images can pass between classes.

Right now HitTable imports Graphics and Image from com.compat.ui.graphics. Those types appear in its private sprite field and in the parameter of drawSelected. The other screen classes pull the same two types from other packages, so a context handed down from GameScene or an image loaded elsewhere does not match HitTable's signatures. I want everything on the one library package, whose context class is o and whose image class is p. The short names are unclear, but they are what the library provides. I could write per-class adapters around the old types instead, but that adds a wrapper to every draw call and keeps the split in place.

For HitTable itself, I swap the two imports and retype sprite and drawSelected. I'll still need to check the body of drawSelected for any drawImage or drawRect calls. Elsewhere those become a and h, while setColor, setClip and fillRect keep their names. Every other class that uses the old types changes the same way. A test should confirm the project compiles and that drawSelected still draws at the offset and scroll-adjusted y that collectLabels emits, so labels and draws stay lined up.